The lookup of VISNs for a state closes only the database connection when it finishes. The prepared statement and its result set are never closed, on either the success or the failure path. Under repeated calls or with pooled connections, these cursors and statements can pile up. Both should be released every time, and a failure while closing them must not hide the real result or error.

Right now the method declares `PreparedStatement ps` and `ResultSet rs` as locals inside the try block. It upper-cases the criteria, runs the query and walks the rows into `RegionTO` objects. The finally block closes only `conn`, inside its own try/catch that swallows everything. The comment there says close failures are ignored, including when no connection was obtained. Because `ps` and `rs` live inside the try, the finally block cannot reach them, so they are left for the pool or driver to clean up. That cleanup may not happen promptly, especially with pooled connections that are never physically closed.

I'll move the declarations of `ps` and `rs` up next to `conn`, initialized to null, and assign them in the try. In finally I'll close `rs`, then `ps`, then `conn`, each in its own try/catch that ignores failures. This matches the existing style and keeps one close failure from skipping the others. A null `rs` or `ps` is a real case, for example when the lookup fails, the criteria is null (the `toUpperCase` call throws), or `prepareStatement` throws. That null then throws inside its try and is swallowed, like the existing null-`conn` case. Try-with-resources would be cleaner, but it would restructure the method and change the surrounding exception wrapping. A test should check that the statement and result set are closed after both a normal query and a thrown exception.